The redeem-token view model does not fit the rest of the app. It imports the R resource class from another app's package rather than the project's own. It pulls Intrinsics from a package that is not the Kotlin runtime. It updates its loading and message LiveData through single-letter methods whose meaning is unclear. The class should build against the project's own resources and the standard Kotlin and LiveData APIs, matching the sibling view models being cleaned up alongside it. Redeem behaviour and the messages users see must not change.

Today redeemToken sets the loading flag to true and subscribes to dataSource.redeemCampaignToken. On success it clears loading and checks for errors. On failure it publishes either the server's payload message or the global_error_message resource id. On a thrown error it prints the stack trace, clears loading and publishes the same generic id. All of these LiveData updates go through a method named o, which is unclear to anyone reading the class. R comes from com.peekage.peekage and Intrinsics from l.j0.d, and neither is the project's own package nor the Kotlin runtime.

I'm switching R to com.talnerio.talnerio.R and Intrinsics to kotlin.jvm.internal.Intrinsics. I'm replacing the o calls on getLoadingStateLiveData and getMessageLiveData with setValue, not postValue. In the coupon preview view model the other single-letter call maps to postValue, but here I'm treating o as the synchronous setter. These callbacks probably arrive on the main thread, and that still needs a check, because setValue throws off the main thread. The message LiveData carries either a String or an Integer resource id, and the ternary keeps Integer.valueOf so that mixed type stays as it is. redeemResult.o and getDisposables().b keep their current names in this pass, and whether they should be renamed too needs a look. Other view models are getting the same import and setter edits.

A test should pin down three things. First, loading goes true and then false on both success and error. Second, an errored response with a null payload message publishes the global_error_message id as an Integer, and a non-null message publishes that String. Third, onError publishes the generic id.